Error logging in the app's presenters and interceptors goes through a class called `Logger3`. That name is unclear and says nothing about its role, which makes the logging entry point hard to recognise and find. Every presenter and network helper should log through one plainly named app-wide logger, with the same logging behaviour as now.

In this presenter, every RxJava subscription passes `Logger3::logError` as its error consumer. That covers image upload, the completable that currently has an empty success callback, the Firebase auth-state stream handled by `onAuthStateChanged`, the login result, and the config load that calls `applyConfig`. Many other presenters and `FirebaseTokenInterceptor` do the same, either as a method reference or by calling `Logger3.logError` directly inside a lambda, a catch block or a private method. One presenter also calls `Logger3.log`. The problem is only the name. I will rename the class to `AppLogger` across the whole project rather than keep `Logger3` as an alias, because a leftover alias would let the unclear name spread again.

Nothing else in these call sites changes: error consumers keep their positions, and the other handlers and schedulers stay as they are. What still needs a look is the logger class itself and its imports or package, plus any remaining references in files I haven't touched yet. A compile of the whole project is the real check. Any test should confirm that `AppLogger.logError` and `AppLogger.log` keep the current behaviour.